Three screens driven by the result dispatcher misbehave. Bank routing lookup failures with codes 6, 7 or 8 should appear in an error dialog. The add-A2A-account screen should show its back button. After the list's dialog closes, a progress indicator should appear while work continues.

The dispatcher currently has three wrong calls. For result codes 6, 7 and 8 it passes the bank name resource from BankRoutingLookup.getBankNameResId to presenter.view.showError, when the view's showErrorDialog is the intended way to present it. When it commits the transaction that adds the fragment tagged "add_a2a_account", it calls setAddMode(true, true), probably because the two methods share a signature, so the back button never gets set. After dismissing the list fragment's dialog and clearing dialogFragment, it makes binding.listLayout.container visible rather than binding.progressIndicator.progressView, so the user sees the list, not a spinner, while the stream continues with Stream.just(value).

Each fix replaces one call with the right sibling using the same arguments. The control flow, including the early return for codes 6 to 8 and the title text, stays the same. Tests should check that codes 6 to 8 reach showErrorDialog, that the add screen shows its back button, and that the progress view becomes visible once the dialog is dismissed.